In the tax transfer screen, the office list and the form-code list that open from the recipient-mode control are handed a stale execution date instead of the date the user has actually chosen. They should receive the currently selected date, so the lists reflect the chosen execution date.

RecipientModeClickListener reads activity.executionDate in two places. The first is when the recipient mode matches the form code's mode, where it builds the office list from the form code, the date and the selected tax office. The second is the branch that opens TaxFormCodesActivity with only the "tax_transfer_execution_date" extra. The date the user picks on TransferTaxActivity probably lives in selectedDate, so executionDate can lag behind the picker. I am switching both reads to activity.selectedDate rather than syncing executionDate back from the picker, because the picker state is what the user sees.

FormCodesClickListener reads the same field for the same intent, so it has to change in step, or the two ways into TaxFormCodesActivity would disagree. Whether executionDate is still used anywhere else, or can be dropped, still needs a look. A test should pick a date different from the initial one, click through both branches, and assert that the extra carries the picked date.